Importing contacts from the phone is broken because the contact importer no longer builds against the current code. Its contact constructor call uses argument names the contact entity probably no longer accepts, the timestamp comes from a date helper it should not depend on, and the Canadian region lookup calls the region filter in a form that probably no longer matches. The importer should build again and still produce the same contacts: the shared main address, the lookup key as source, the company country's currency, the current time as timestamp, and Canadian regions matched to known ids.

The importer builds a Contact by mixing named and positional arguments. It names syncStatus, imageUrl, billingAddress, reference, currency, type, isCustomer and addedDate, and it takes the timestamp from ChartContext.now(). The entity probably calls these slots sync, photoUri, deliveryAddress, sourceId, currencyCode, contactType, deletable and updatedDate. Kotlin only lets a positional argument follow a named one when every named argument sits in its own position. So the names must match the real parameters exactly or the call fails to compile. I keep every position and every value except the timestamp the same, and otherwise change only the names. The one address object still goes into both address slots, so the comment about a main address change showing up in the second address stays true. I also check that deletable = true in the slot that was named isCustomer is really the meaning intended there, and not a mismatch I am only renaming.

For the timestamp I drop the ChartContext helper and use org.threeten.bp.LocalDateTime.now(). I still need to confirm that Timestamps.parseToTimestamp accepts a LocalDateTime. The Canadian region loop keeps its logic: a region is stored only when it equals a region id or is contained in a region's name, and otherwise the region is left unchanged. Only the call changes, to regions.filterRegionsByCountry(...), which probably matches how that helper is declared now. The imports of sorting.ContactOrder and text.naughtyClean stay as they are.

A test should import a stub cursor row and check several things on the result. The two address slots must hold the same object, sourceId must equal the lookup key, and the currency must come from the company country. The Canadian case needs two checks: a region matching by id and by name is stored as the id, and a region with no match stays as it was.